In CardInfoView's constructor, the layout parameters for the expiry date and sort code TextViews have names that describe nothing. They are called verticalTextLp and verticalTextLp2, which says nothing about which view they belong to. The number suffix makes it easy to wire the wrong params to a view when editing the layout code. Give these layout-parameter variables names that say which view they position, so the constructor reads clearly and is safer to change. There must be no change to how the card info is laid out or how it looks.

The constructor builds a RelativeLayout by hand. After the card number TextView, it creates a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions for the expiry text. That params object is placed RIGHT_OF ViewIds.CARD_LOGO and BELOW ViewIds.CARD_NUMBER. A second params object for the sort code text is placed RIGHT_OF the logo and BELOW ViewIds.EXPIRY_DATE. These two are named verticalTextLp and verticalTextLp2. "Vertical" does not describe either one, and the "2" suffix only shows which was declared second. When reading expiryText.setLayoutParams(verticalTextLp), nothing tells me whether the right params are attached. This is a readability problem, not a behaviour bug.

I am renaming them to expiryTextLp and sortCodeTextLp. That matches the view fields they serve, expiryText and sortCodeText, and the "Lp" suffix the code already uses. I considered a small helper that builds a WRAP_CONTENT params object with RIGHT_OF and BELOW rules. But the two blocks differ only in their anchor id, and a helper would change more than the naming needs. Plain renames keep every rule, id, text size and colour exactly as they are.

Each variable is local to the constructor, so the rename only has to cover its declaration, its two addRule calls and its setLayoutParams call. I need to make sure no reference to the old names is left, or the file will not compile. Other parts of the constructor may use similarly vague names. I should look at them, but I am only changing these two here. No test has to change behaviour. If there is a layout test, it should still find the expiry text below the card number and the sort code text below the expiry date, both to the right of the logo.